Brand conversion code is cluttered with redundant casts. Building a BrandModel casts each ImageUrls entry to ImageUrls and the "BRAND" URL to String, even though the types should already be known. Similar casts show up around category images and agreement links. I'd like these conversions to read as plain typed calls with the same behaviour, so the code is easier to follow and the type checker does real work.

Right now both loops in BrandConverter, the group-based one and convertToBrandModelFromBrands, pull the first entry from brand.getImageUrls() and cast it to ImageUrls. They then look up "BRAND" in getUrls() and cast the result to String. The casts are only needed if getImageUrls() or getUrls() hand back raw or untyped collections. I expect the model accessors already return, or are being changed to return, a typed List<ImageUrls> and a Map keyed to String values, but I still need to confirm that. Once they are typed, the casts add nothing, and the ImageUrls import in this file becomes unused, so I drop it.

Behaviour must not change. Only the first entry is read. A missing "BRAND" key still gives a null URL. An empty image list still throws, as the existing comment notes. The same cleanup touches CategoryAdapter, CategoryImageCallback and the agreement lambdas in MccRegistrationFragment, which also depend on typed returns. A test should check that a brand with a "BRAND" URL maps to that string, and that one without the key yields null.